The Java screens reach the shared dialog helper through its upper-case `INSTANCE` handle. Other code is moving to lower-case handles, such as the preference accessor. The number-verification payment screen should reach the helper through the same lower-case handle as the other migrated screens, such as the Ncell consent screen.

Nothing the user sees should change:
- the empty-number and wrong-length error dialogs,
- the "Verify Number" confirmation,
- the empty-PIN error,
- the success dialog that finishes with RESULT_OK.

The aim is to keep Java call sites consistent, so later work on the helper does not have to deal with two spellings.

Every dialog in this activity goes through `DialogHelper.INSTANCE`. The error dialogs use `showOptionalButtonsDialog(this, "Error", ..., true, false, null)`. The confirmation uses `showConfirmDialog` with "ok"/"cancel" labels and an anonymous `DialogCallback`. The success path passes a callback whose `onPositive` calls `setResult(RESULT_OK)`. `DialogHelper` is a Kotlin `object`, so Java sees only the generated static `INSTANCE` field. That name clashes with the lower-case style the rest of the code is adopting, for example `PreferenceKeys.accessor`.

I am adding `@JvmField val instance = this` inside the object. That gives Java a plain static field with the wanted name, and every call site here becomes a one-token change.

One alternative is to mark each helper method `@JvmStatic` so Java can call `DialogHelper.showOptionalButtonsDialog` directly. That touches every method and every caller's shape. Another is to turn the object into a class with a companion, which is a much larger change. The field alias keeps the Kotlin side unchanged and leaves `INSTANCE` in place, so any Java file I have not migrated still compiles.

The confirmation call needs attention. It passes String labels ("ok", "cancel"). The convenience `showConfirmDialog` being added to the helper takes two Booleans. I need to check that a String-label overload of `showConfirmDialog` exists and that this call still resolves to it. If it doesn't, this site fails to compile once the handle is renamed.

Behaviour must not move. The number check still requires the length to equal exactly 10, so 9 or 11 characters fall to the error dialog. The null guards on `numberInput` and `pinInput` stay as they are. On the success path, the preference writes still run as soon as the dialog is shown, before the user closes it. I am not changing that ordering here.

The other Java activities that call `DialogHelper.INSTANCE` change the same way. `NcellConsentActivity` is one of them. Separately, the listener callbacks are being renamed from `onSuccess`/`onError` to `handleResponse`/`hideProgress`. This activity probably implements that listener too, so its overrides need a look. Any remaining `INSTANCE` usages in Java should be found and migrated for consistency.

A test should confirm that the activity compiles against the renamed handle and that each path produces the same dialog as before:
- an empty number gives "Error" with the ten-digit message;
- a 10-character number gives "Verify Number" with the number in the text;
- a wrong length gives the error;
- an empty PIN gives the PIN error;
- a successful subscription response shows "Success" with the model's message, and the positive button sets RESULT_OK.